The "no network connection" message code is written as the bare number 111 in many activities, both where it is sent and where handlers switch on it. That is hard to read and easy to mistype. These call sites should share one named value so the code is consistent and self-explanatory.

In TeacherSettingActivity, when isNetConnect fails, the upload path sets msg.what to 111 and posts it to mHandler. The handler's switch has a matching case 111 that shows the common_connect_fail toast. PortraitBaseActivity and many other activities use the same literal, and one pairs it with a comment that says "connection timeout". Nothing ties the sender to the receiver except the number, so a typo on either side would silently drop the message.

I am pointing every sender and every case label at a shared constant, Properties.DISCONNECT, in the utils package. I import it wherever it is missing. It has to be a compile-time constant so it stays legal as a case label. Its value should probably stay 111. That keeps behaviour identical and avoids colliding with the other codes these handlers already use, such as -4. I still need to check that no handler uses 111 for something else. A test should confirm that with no network, the handler still shows the connect-fail toast.